Several places in the chat adapter and in the room-status binding make Lottie voice and room animations loop forever by passing a bare -1 to the repeat count. The intent is easy to miss, and one spot needed a comment just to explain that -1 means endless looping. Readers have to know a Lottie detail to follow the code. I want every endless-loop call to say "infinite" in its own words, using the library's own meaning rather than a magic number. Looping behaviour must not change, so the playback indicators for voice messages and the room badges look exactly the same.

In the chat adapter, the right and left audio holders and the two custom-message voice holders all begin playback the same way. The code checks that the file is ready, sets the repeat count on the LottieAnimationView to -1, starts the animation, turns off other app audio through ILiveModule, and then hands the path to UIKitAudioArmMachine. The Kotlin binding for room animations does the same for statuses "2", "3", "10" and "7". Only the first of those carries a comment saying that -1 means loop without end. Nothing is broken. The problem is that the literal hides what it means, and the one comment shows that it needed explaining.

Lottie already exposes this value as LottieDrawable.INFINITE, so I'll import LottieDrawable in both files and use that constant at every call site. Once the constant is there, the explaining comment in the Kotlin binding can go. I could declare a local constant or a helper such as "playLooping", but that would add a name the library already provides. It would also leave the adapter and the binding each with their own version of it, so the library constant is the better choice.

The value is the same -1 the code passes today, so behaviour stays identical. Stopping and resetting in the completion callbacks are not affected. There's nothing new to test. At most I'd do a quick manual check that voice playback and room badges still loop until they are stopped. It's also worth a project-wide search for other setRepeatCount(-1) or repeatCount = -1 uses, so the convention ends up consistent everywhere.